In the settings fragment, the private helper that returns the theme setting codes is named `onAccept`. That name suggests a dialog callback, not a plain lookup of the available theme codes. Readers have to open it to learn what it does. It should have a name that says it supplies the theme setting choices, used consistently by every caller and in the comments. Behaviour must not change.

The static `onAccept` method builds and returns an int array holding `AppSettings.themeSet1Code` and `AppSettings.themeSet2Code`. `themeSettingValue` uses it to map a row index to a code, returning -1 on any exception. `getCurrentThemeSettingChoiceUIIndex` scans it to find the index that matches the current theme setting. The Javadoc above `getThemeSettingChoiceString` also names it, because the label order must line up with this array. The name `onAccept` reads like an event handler, which hides the fact that this is a pure data accessor paired with the string-labels method. I'm renaming it to `getThemeSettingChoice` so it matches `getThemeSettingChoiceString`, and I'm leaving its body, its private static visibility and its return values as they are.

The method is private, so the rename stays inside this class. Still, I should search the class for any remaining reference, including the Javadoc, and update it. I also need to check whether the class has another `onAccept`, for example from an implemented interface, so I don't touch the wrong one. No behaviour changes. A test, if one is wanted, should confirm that index 0 and 1 still map to the two theme codes and that an out-of-range index gives -1.